When a mission with several photo pages is saved or uploaded, the images produced are wrong. Each page's annotated bitmap is built from the views of the fragment that happens to run the save, not from the page being processed, so several pages can end up with the same drawing. Gallery paths from an earlier run stay in the list and get processed again. A failed file open or a missing output stream does not stop the save, and it carries on writing. Each page should be captured from its own drawing, and each run should start with a clean path list.

Right now the save loop finds the i-th fragment through getParentActivity().getArrMissionWorkFrgments().get(i) only to ask it getIsTouch(). After that check it reads new_report_gui and edit_lay from `this`, meaning the current fragment. So every touched page gets rendered from one fragment's drawing view and one fragment's layout size, which is very likely the cause of the duplicated or mismatched images. I'll keep the cast fragment in a local `target` and take the drawing cache and the width and height from it. I could instead call a method on the target that saves its own bitmap, but that would move a lot of code. Swapping the receiver is the smaller change, and it leaves the existing LOCAL versus quarter-resolution branch as it is.

The drawing cache also needs cleanup. Calling setDrawingCacheEnabled(true) and then getDrawingCache() leaves a cached bitmap attached to the view. The code then recycles that bitmap while the view still refers to it. I'll call destroyDrawingCache() on target.new_report_gui before tmpDrawViewCacheTwo.recycle(), so the view drops its reference before the bitmap is freed. This matters most when a later pass captures the same page again.

GalleryPath is a list that only grows, and nothing resets it between runs of the background task. I'll clear it in onPreExecute so each run starts empty. In the copy routine, a FileNotFoundException is logged and then execution falls through into code that expects an open stream. I'll add the path and return from the catch block, so the number of entries still matches the number of pages. When fout is null the method only logs before carrying on, so I'll return there as well. I should still check whether any caller counts on GalleryPath being filled in that case.

To test this, I'd save a mission with two or more touched pages that have different strokes and different layout sizes. Each saved bitmap should show its own page's strokes, and each bitmap's size should follow that page's edit_lay. A second run should produce no leftover paths from the first. A missing source file should still add exactly one path entry without crashing.